The family screens and their tests leave several things loose. Leader actions such as appointing a sub-leader, binding a room, removing a member or handing over the lead should each appear on the family timeline with readable text. A member row reused for a member who cannot be removed should not keep a stale click action. The clear button in the member search dialog should empty the search and show every member again. Sending a gift should leave the sender's diamond balance and the recipient's unread marker correct. The family tests should check all of this, not just row counts.

Today the room-binding test only checks that the events tab holds 3 rows afterwards. It never reads what a row says, so a timeline that records the wrong action, or skips the appointment or handover steps, would still pass. I want a small helper that takes a timeline row and returns the text of its R.id.event_content TextView, so the tests can assert real sentences. After the binding flow the list should hold 7 rows: "Coco appointed Mia sub-leader" at position 3 and "Coco bound the room Strategy team" at position 6. The removal and resign tests then check "Coco removed Leo" and "Coco handed the lead to Leo" at position 3. That means the code that writes these events, probably in the fake server or family service, also needs a look.

The removal list has a recycling bug. FamilyMemberAdapter attaches a click listener only in the branches that allow an action. A recycled convertView that once belonged to a removable member keeps its old listener when it is reused for a member who cannot be removed. The fix is to reset the listener to null before those role checks run, which is simpler than adding an else to every branch. The test pins this down by passing row 1's view back into getView for position 0 and checking that hasOnClickListeners is false.

In MemberSearchDialog the clearButton is looked up but nothing is attached to it, so tapping it does nothing. Clearing the searchInput text is enough. The existing text watcher should then redo the filtering, so the test checks both that the input is empty and that the adapter is back to 3 members before the next query runs.

For the gift test I want to check the sender's diamond balance for 10001 (315) in the server state. I also want to sign in as leo and check that the first entry from ShopManager's getGiftList has an empty has_read, so the gift shows as unread. Next to this work, ContactDetailFragment's "游戏详情" entry calls into the loaded user info, so a tap before loading would fail. That entry should stay disabled until the user arrives, and both cases get their own tests.